The saved-records store behind the home tabs and the record list should run on the app's Room database. Listing should return records newest first, and records can be inserted, found by id, deleted or cleared. Screens should still show only records whose files exist on disk.

This fragment loads records inside an Observable on Schedulers.io(). It calls queryAll() on the DAO from VbvDatabaseManager's getRecordVideoDao(), drops every entity whose getPath() fails FileUtils.isFileExists, and collects the rest on the io thread. The record DAO's list method is now getAll(), so the queryAll() call here no longer matches it. OneMainFragment and VideoRecordListActivity make the same call and switch too. I rename the callers rather than keep an alias under the old name, so the DAO has one method for listing. The rest of the pipeline stays as it is, including the existence filter. Rows whose files vanished are hidden but stay in the database. I still need to search the project for any other queryAll() callers.

The newest-first order now probably comes from the DAO query itself, not from the screens. A Robolectric test should pin the store down. It clears the store and inserts two records. getAll() should then return both with the later createTime first, and a generated _id. findById(id) should return the stored key. delete(entity) should make findById return null, and deleteAll() should leave the list empty. A second test checks that an album row written with insert, changed with update and removed with delete shows the expected path in a raw query, then no row.